Callers of TypedHeaderCard pass bare integers for key formats (0, 2) and card types (0 to 6), so call sites can only be read with explanatory comments. Replace these magic numbers with readable names across the handlers and OCA classes so the intent is clear and less error-prone.

In FITSHandler the lookup normalises each requested key with TypedHeaderCard.formatKey(requestedCards[i], 2), and a reader has to know that 2 means the long dotted form. HDRHandler and OCAState make the same call. OCAFileFactory uses getKey(0) and switches on card types 1 to 6, and OCAFile compares findFITSType against 0, with comments that explain the type numbers. I am switching these call sites to named constants on TypedHeaderCard: LONG_DOTTED, SHORT_DOTTED, UNKNOWN, UNDEFINED, UNTYPED, STRING, BOOLEAN, INTEGER and FLOAT. The constants need to have the same values as before, so behaviour does not change. Keeping them as int constants, and not turning them into an enum, leaves the formatKey and getType signatures as they are and keeps the switch working.

While I am in FITSHandler I am dropping the (HeaderCard) cast on it.next(), since the iterator is already typed Iterator<HeaderCard>. A test should check that a lookup with formatKey(..., LONG_DOTTED) still finds the same cards as it did with 2, and that the duplicate-key message text stays the same.